When the customer display receives an update that changes only the secondary font size, the page on the secondary screen does not pick up the new size. The size is stored, but it only reaches the page the next time the page loads. A point-of-sale operator who raises the font for readability therefore sees no change until some later reload. The wanted behaviour: once the local page has loaded, a font-size change reaches it straight away with the current configuration. The customer display tests should cover this so it cannot quietly regress.

In SecondaryCustomerPresentation, the update path normalizes the requested size into secondaryFontPx when request.hasSecondaryFontPx() is true, then stores the request as pendingUpdate. Nothing pushes the configuration to the page at that point. The page probably receives setBridgeConfig only from onPageFinished, so a font-only change made after the load just sits in the field. I will call applyConfigIfReady right after storing the new size. While the page is still loading, that helper should do nothing, and onPageFinished will send the fresh value anyway. Once the page is ready, the new config goes out immediately.

I do not want to force a reload. Reloading would flash the screen and throw away the rendered cart for a simple style change. It would also hide the fact that the config path itself was broken. Reusing the helper that already guards on readiness keeps one route for delivering config. I should check that applyConfigIfReady sends the full current config, meaning idle image URL, layout mode and font px, and not just the font.

The test is the awkward part. ShadowWebView only exposes the last evaluated script. An update also triggers a render, so the config call would be overwritten before I could check it. I will write a small shadow that extends ShadowWebView, records every evaluateJavascript call in order in a static list, and still delegates to super. Only updatesRenderOnTheLocalPageOnceItHasLoaded will enable it through @Config, so other tests keep the stock shadow. Because the list is static, the test clears it just before the action it cares about.

The test should pin down several things. After the page has finished loading and the first render has gone through, send an update with state cart and secondary_font_px 24, then idle the looper. The very first script the page gets should be window.setBridgeConfig with idleImageUrl empty, secondaryLayoutMode standard and secondaryFontPx 24, followed by the semicolon. Asserting the exact string and its position shows that the config arrives before the render and that the layout mode stays as it was.